The contingent beneficiary allocation screen has several problems. A short phone number shows the "Invalid phone number" banner, but the form is submitted anyway. A required email field that is filled in correctly stops the required-field check from looking at any field after it. The minimum-length rule is treated as a maximum length, so fields get capped at the wrong size. Visibility rules read the primary group instead of the contingent group. The state dropdown gets the gender-style picker. Failed saves and DocuSign errors show no message. The info dialog cannot be closed while offline.

Right now the submit handler sets the phone banner when the field has fewer than 14 characters, but it never clears `validation`. So the later `if (validate() && validation)` still goes ahead, and the number is simply left out of params. I want a short number to block submission. Setting `validation = false` there fixes that. I will also swap the condition to `validation && validate()`. Then the 100% allocation check only runs, and only shows its message, once the form fields have passed. Otherwise the user could see two complaints at once.

In `validate(EditText[])`, the required-email branch returns true as soon as the email is valid, which ends the loop early. Changing that `return true` to `continue` lets the walk go on to the fields after it. An invalid email still returns false with its message. I need to keep the loop's final return intact. I also need to check that no caller depended on the early true.

The filter setup for minVal builds a `LengthFilter(minLength)`. That turns a lower bound into a cap. Because `setFilters` replaces the whole array, the maxVal filter or the 14-character phone filter usually overwrote it anyway. But when only minVal was set, the field got wrongly truncated. I'll drop that block completely rather than write a custom min-length filter. A lower bound is a submit-time concern, not an input filter. With the block gone, maxVal is the only length cap, and the phone filter still replaces it for phone_number.

The `evenly_allocations` lookup indexes `getPrimary()`'s form elements with the contingent loop index `i`, and the `per_stirpes` lookup reads `getPrimary()`'s element at index 1. That only works if both groups list the same elements in the same order. These rows belong to the contingent form, so I'll read from `getContingent()`. The try/catch around index 1 stays, so a contingent form with fewer than two elements still leaves the rows visible.

In `addQALayout`, the state element currently falls through to `genderOnClick`. I'll check for the "state" key first and attach `OptionsClickListener` to the layout. It gets the same `getDropdown_Values`/`getDropdownValues` fallback, plus the hint view and the position. I still need to confirm that OptionsClickListener's constructor takes those arguments in that order, and that it writes the chosen value where the post data expects it.

For feedback, `onResponse` only dismissed the progress dialog on success, so an unsuccessful response left it spinning. I'll dismiss it unconditionally at the top and add a toast in the else branch. `onFailure` gets the no-internet toast. In the DocuSign handling, the branch with no builder gets a generic toast. The catch block built a `StringWriter` but never wrote to it, so the logged message was empty. `e.printStackTrace(new PrintWriter(errors))` fills it, which needs the `java.io.PrintWriter` import, and I'll add a toast there too. The info dialog's close button only dismissed when online. It should always dismiss, and only the `saveEvent` call should depend on connectivity.

Tests should cover the following. A 13-character phone blocks submission and `validate()` is not reached. A 14-character phone passes. A valid required email followed by an empty required field reports the empty field. A field with only minVal accepts input longer than that value. The contingent group's keys drive the row hiding. Picking a state goes through the options picker. A non-2xx save dismisses the dialog and shows the toast. Closing the info popup offline dismisses it.